The MainActivity method `showSettingsFragment` does not open a general settings screen. It opens the alerts settings fragment, so anyone reading calls from the settings tab, the notifications row or pairing back-navigation is misled. Some navigation comments also describe the wrong destination. Names and comments should say what the code really does.

In MainActivity, `showSettingsFragment` sets `currentPage` to 5 and replaces `id_fragment_content` with `alertsSettingsFragment`, tagged with `AlertsSettingsFragment`'s simple name. There is a separate `SettingsFragment`, and its notifications row calls this same method. That makes the name confusing, because it reads as if the fragment were reopening itself. I'll rename the method to `showAlertsSettingsFragment` and leave its body exactly as it is. I prefer a rename over adding a wrapper or keeping an alias, because an alias would leave the misleading name available for new callers.

The method is public, so every caller has to be updated. Inside MainActivity, the two click branches that call it need the new name, and one of them is the `settings_tv` branch, which still checks `currentPage != 28` and calls `disconnectIfPairing()` first. Outside it, the callers are the notifications handler in SettingsFragment and PhonePairingFragment's `lastFragmentType == 2` path. I should grep for any others I haven't found.

While I'm working in this flow, I'll also fix the stale comments in WiFiResultFragment, SensorChargingFragment and ConnectStepFragment so they name the steps the code actually goes to.

Behaviour should not change. A test should check that each entry point still lands on page 5 showing AlertsSettingsFragment.